BackgroundExecutor.executeWithCallback calls single-letter methods on Observable, Schedulers, AndroidSchedulers, the subscriber and the Kotlin function types. These names are unclear and probably do not resolve against the real RxJava and Kotlin APIs. It should use the proper API names and keep its current behaviour: the supplier runs on the IO pool, the result is delivered on the main thread, and a null callback stays fire-and-forget.

Today executeWithCallback builds the stream with Observable.a(callable).b(Schedulers.b()).a(AndroidSchedulers.a()). It then subscribes through a static Observable.a(subscriber, observable) whose override is named a, and it invokes the functions via .a(). The comments already say what these mean: run on an IO-pool thread, then move delivery to the Android main thread. Related code maps the same letters to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). So I'll rewrite this as fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and an instance subscribe. The override becomes onNext, and the Kotlin function calls become invoke.

I need to confirm that OnNextSubscriber's abstract method really is onNext, or the override silently won't apply. The null check on function1 must stay, because execute() passes null. How errors are handled is up to OnNextSubscriber, and that still needs a look. A test should pin three things: the supplier runs off the main thread, the callback runs on it with the supplier's value, and a null callback doesn't throw.